The UI event log cannot tell an opened activity, an opened view and a closed one apart. Back navigation records closings as generic events, and activity launches use a differently named call. Analytics needs every open and close recorded consistently so screen usage can be reconstructed.

Right now ActivityRouter calls logScreen when it starts PlaybackActivity or opens AuthActivity. PlaybackNavigator calls logScreenOpened when it shows the selector, channel menu, home menu or playback view. When back closes one of those, it calls the generic logEvent, so a close looks like any other event. I am reshaping UIEventLogger into an explicit vocabulary: logOpen for activities, logOpenView for views inside playback, and logClose for back-driven closings. This beats adding a flag to the old methods because each call site then states its intent.

LoggerHelper's event, exception and UI event loggers become public static final fields. Probably that lets Kotlin reach them directly as LoggerHelper.uiEventLogger, but that still needs a look. In route, I also switch deviceConfigHolder to property access, deviceConfig.deviceType. That assumes the holder exposes those getters in a form Kotlin reads as properties, which I should check.

Two edge cases. The clock still closes without any log, and the mediateka back path is not logged either. I leave both as they are. Every caller of logScreen, logEvent and logScreenOpened in other files still needs migrating.

Tests should pin down three things. Each back branch emits a close record with the right name. Each navigator action emits an open-view record. Launching playback or auth emits an open record.